On Windows, the single-instance check needs to count a mutex that already exists, or one we are denied access to, as another instance already running. Otherwise a second copy of the app may open alongside the first, for example when the first runs under different rights. Genuine failures should still be reported as the lock being unavailable.

The existing tests for the single-instance lock work on a temporary folder. The Windows path relies on a named mutex, and the outcome depends on two things: whether a handle came back and what the last error code was. Mixing those with the native call makes the logic hard to check and easy to get wrong. The case to watch is "no handle, access denied". That probably means the mutex belongs to a process we can't open, and it could be misread as "unavailable" rather than "someone else holds it".

I'll move the decision into a pure function, `respostaDoMutex(handle obtained, last error)`, returning a `RespostaDaTrava`. The native call just feeds it, and the mapping can be tested on any OS. It should return COM_OUTRA_INSTANCIA for a handle with error 183 and for no handle with error 5. It should return OBTIDA for a handle with error 0. Any other failure, such as no handle with 87, should return INDISPONIVEL. The test pins down exactly those four pairs.